The gunboat weapon tests boot their scenario through a static helper that is handed the test instance and writes into its fields (`game`, `world`, `ship`) through it. It also returns the ship, which every caller ignores. That makes an ordinary per-test setup step read like a shared utility, and the `t.` prefixes clutter it. I want the setup to read as a plain part of the test instance, with every test starting it the same way. Fired rounds, cooldowns, chunk forcing and hull hits must behave exactly as they do today.

Right now `boot(VehicleWeaponsTest t)` is static. It writes the addon files, starts the game, stores the game and world into `t.game` and `t.world`, and sets the config multipliers and the forced-chunk limit. It then lays a stone floor with `fill`, spawns a `ShipEntity` at 0.5, 64, 0.5, mounts the player into seat 0, zeroes the player's yaw and pitch, ticks once and returns `t.ship = ship`. Every test calls it as `boot(this)` and throws the return value away. Afterwards each test reads `ship`, `world` and `game` straight from its own fields. So the static form with an explicit instance parameter buys nothing. Each test method runs on its own instance anyway, and the parameter only forces `t.` in front of every field access.

I'm making it a no-argument instance method, `void boot()`. It assigns `game`, `world` and `ship` directly, and the callers become `boot()`. I thought about a JUnit `@BeforeEach` instead. But `rocketBreaksBlocksUnlessVetoedOrScaledToZero` registers its event listener right after booting, and some others tweak the config straight away, so an explicit call at the top of each test keeps the order visible. It also leaves room for a future test that wants to do something before the game starts. Dropping the return value is fine because no caller uses it. `fill` stays static because it only needs the world it is given.

While I'm here I'm also dropping the `method_36456(0)` and `method_36457(0)` calls on the player after mounting. The tests that care about direction go through `aimAt(target)`. The freshly started test player probably already faces yaw 0 and pitch 0, so the reset is most likely redundant. I should still check `cooldownAmmoAndAimRangeGateFiring`, which fires with a null target and tests the aim-range gate. If that path reads the player's look, the default orientation has to stay what the test expects.

The gunboat OBJ text block is also being re-indented. Most vertex and face lines lose their leading spaces, while the first `v` line, the first `f` line and the closing delimiter keep theirs. Java strips incidental whitespace by the smallest indentation, which is now zero. So the written model file will have leading spaces on two lines and none on the rest. The geometry is unchanged: eight vertices, with faces referencing the same indices. But this only keeps working if the OBJ loader trims or tolerates leading whitespace, and I need to check that in the loader before relying on it.

Nothing outside this class needs changing. `target`, `aimAt`, `health` and the arrow helpers already read the instance fields. The `listening` flag and `ALLOW_BLOCKS` are separate from boot and keep their current handling. The config values set during boot stay the same: damage multiplier 1, block multiplier 1, chunk limit 300. Any test that overrides them still does so after booting.

For verification, the existing tests are the specification. The gun round should still fly ballistically and deal weapon damage. A zero multiplier should still only knock back. Cooldown, ammo and aim range should still gate firing. Rockets should still break blocks unless vetoed or scaled to zero. Forced chunks should stay within the limit. Both arrow-versus-hull cases should still register. If they all pass unchanged, the refactor hasn't altered the ship's placement, the mount, or how the model loads, which is exactly what the whitespace and rotation adjustments could otherwise disturb.